Several school data lookups keep going to the network even when a valid local copy exists. The school course list is always refetched because its cached copy is emptied before the check. Term years skip the cache whenever the data is clean and only use it when it is dirty, which is backwards. Award levels and award categories get written to the local store and have their cache timestamps reset even when the server reports a failed response. The result is wasted requests and bad cached data. The cache should serve valid data and refetch only when stale.

In loadSchoolCourseList the courses are read from the DB and then immediately cleared with schoolCoursesFromDB?.clear(). A comment there even admits the check below is therefore always empty, so every call hits the server. The expiry check via CacheSettings.isSchoolCoursesExpired already decides freshness, so I drop the clear and let the isNullOrEmpty plus !isExpired condition do its job. Callers, probably including the special-dimension course presenter, should then get the cached list when it is fresh.

The term-year path returns the disk copy when diskData != null && isDirty. That is inverted: dirty data is what should trigger a refetch. I change the condition to !isDirty. The fetch branch that calls apiServer.loadTermYear stays as it is. I still need to check whether that branch clears the dirty flag for type 1 after saving. If it doesn't, the cache would never be reused.

For award levels and categories, the map step saves body.target and resets the cache timestamp unconditionally. A failed response with a null or stale target would then overwrite good rows and mark the cache as fresh. I guard both the save and the reset with body.isSuccessful and still pass body through, so subscribers see the error as before. The levels chain also has an onErrorReturn that I leave alone.

Tests should pin down four things. A fresh, non-empty course list returns without a network call. A clean term year is served from disk, and a dirty one is refetched. A response with isSuccessful false leaves the stored award rows and cache timestamps unchanged.